In the parent-info screen, the local variable holding the themed "add" icon is called `icon_nav_seting`. That name is misspelled and points to a settings icon, but the value comes from `R.attr.icon_nav_add`. It should be renamed to match the attribute so readers are not misled when changing theming. Behavior must stay exactly the same.

In `JYPatriarchActivity` I read three attributes from the theme: `icon_nav_back`, `icon_nav_add` and `icon_img_wuke`. The back and no-data locals carry their attribute names. The second, read from index 1 with the fallback `R.mipmap.nav_add`, is called `icon_nav_seting`. That is a misspelled "setting" that says nothing about the add icon it holds. The icon is then shown in the view `sevice`, whose name is also unclear. I leave the view alone because renaming it probably means touching the layout ID as well.

I'll rename the local to `icon_nav_add`, matching its neighbours and the attribute. The only other use is the `displayIMG` call, so nothing else in this method changes. The same cleanup runs across other screens: the generic `typedArray1`/`icon0` names in the collect list fragment and `drawable3` in the login activity get descriptive names too. No logic changes, so there is no new test to add beyond a compile check and a quick look at the icon on screen.